LiveEntry parses its start and end time strings through the old DateUtil helper in com.zalnera.android.util. That helper is being retired in favour of the consolidated DateUtils3 utility, so this class has to move over. The aim is one date-parsing path across the project, with getStartDate and getEndDate returning the same dates as before.

Right now getStartDate and getEndDate each lazily fill a cached Date field. If startDate or endDate is null, they call DateUtil.parseDate on the raw startTime or endTime string with the pattern "yyyy-MM-dd HH:mm:ss", then return the cached value. The only dependency on the old helper is that one import and those two calls. So the smallest correct change is to point the import and both calls at DateUtils3.parseDate, keeping the same arguments and the same pattern. I am not rewriting the parsing inline with SimpleDateFormat. That would duplicate logic the shared utility already owns and would defeat the point of consolidating.

What I need to confirm is that DateUtils3.parseDate has the same signature and behaves the same way. That covers what it does on malformed or null input (the old one probably returns null) and which time zone it uses. A null result leaves the field null, so the next call tries parsing again. That is acceptable but should stay as it is. Other callers of DateUtil probably need the same migration, which I still need to check. A test should check that a well-formed time string parses to the expected Date, and that bad input still behaves as it did before.